The shared base classes for fragments and activities now name the view-setup hook `initViews`. They also expect `IoSchedulerTransformer` to be constructed per use instead of read from a shared `INSTANCE`. RechargeFragment and its sibling screens still use the old names, so they no longer build. They need to follow the new base API while behaving exactly as before.

RechargeFragment overrides `initView(Bundle)` from MVPBaseFragment, and that method sets the status bar colour and attaches `RechargePopListener` to the title bar. The WeChat pay flow wraps `NewbySevenAdapterDispatcher` in `Observable.create`, composes it with `IoSchedulerTransformer.INSTANCE`, and reports back to an `ApiObserver`. The base now declares `initViews` and the transformer is generic, so a single untyped singleton no longer fits. The simplest fix is to rename the override and use `new IoSchedulerTransformer<>()`, letting the diamond infer the stream type. Keeping a cast singleton would hide that type. The body of the override, the observer, and the rule that only `onSuccess` refreshes user data all stay the same.

The same rename and transformer change are needed in every subclass and call site. These include MainMaterialFragment, SelectTypeFragment, OrderDetailFragment (where `bindData` becomes `initData`) and GongZhuangActivity (where `convertEmptyView` becomes `onBindEmptyView`). Any override left under the old name probably stops compiling if it keeps `@Override`. A test should check that the recharge screen still sets its title bar listener during setup and that a successful WeChat payment still refreshes the user.